The averaging routine in HeartRate fails on devices whose default locale uses a comma as the decimal separator, such as German or French. The formatted average cannot be parsed back into a number, so the calculation breaks. The result should be the same two-decimal average on every device, whatever the locale.

The method averages three values and then rounds to two decimals. It does this by formatting the value with a DecimalFormat using the pattern "######0.00" and passing that string to Double.parseDouble. DecimalFormat built from just a pattern takes its symbols from the default locale. Where the decimal separator is a comma, format produces something like "72,33". Double.parseDouble only accepts a dot, so it throws NumberFormatException. On US-like locales everything works, which is probably why this went unnoticed.

I'll keep the format-then-parse approach, so the rounding stays the same (half-even, per the existing comment). I'll just give the formatter fixed US symbols through DecimalFormatSymbols with Locale.US. Switching to BigDecimal.setScale would also work and BigDecimal is already imported, but that means choosing a rounding mode again, and I don't want to change results. Other DecimalFormat uses in the project likely have the same flaw and still need a look. A test should set Locale.GERMANY as the default and check that the method returns the correctly rounded value without throwing.